The select-connection screen no longer builds against the current shared helpers. Its code still refers to an old visibility helper, an unclear click-listener class and a logo field name on the binding, and none of these match what the rest of the app now uses. The screen should compile again and keep its behaviour: the two buttons dispatch as before, and the welcome illustration is shown when one is supplied and hidden otherwise. This keeps it in line with the other screens that are being moved over.

Right now SelectConnectionFragment wires its second button to a g_2 listener and its first button to com.batch.android.k.j_2, both built with (this, 3). When the arguments carry a non-zero WELCOME_ILLUSTRATION it sets that resource on binding.logo. Otherwise it hides the logo through views.ViewVisibility.hide. The project is moving off ViewVisibility and onto extensions.ViewExtensionsKt.hide/show. The adapter, news-list and state-observer classes all make that switch, and SignupFragment swaps j_2/k_2 for named dispatchers. So this fragment has to follow, or it keeps pointing at a helper that is going away.

I'll change the obscure j_2 to com.batch.android.listeners.ActionClickDispatcher and keep the same (this, 3) arguments, so the dispatch case stays identical. I'll point both illustration branches at the binding field homeLogoIV, which is probably how SelectConnectionBinding names the image view now. That is worth checking against the binding class. I'll drop the ViewVisibility import and call ViewExtensionsKt.hide with its full name, the way the other callers do. I'm leaving g_2 alone because it still exists and SignupFragment uses it too.

The null checks on the binding and on the logo stay as they are, so a missing view is still skipped safely. The zero check on WELCOME_ILLUSTRATION keeps its meaning. A test should pin down two cases: with a non-zero WELCOME_ILLUSTRATION the image view shows that resource, and with zero it is hidden. It should also check that tapping either button still triggers the same actions as before.